The key types for modal dialog properties are spread across several narrow names, such as ObjectPropertyKey, and similar per-feature key types appear elsewhere. Callers like the rename dialog controller have to know which concrete key subtype each ModalDialogKeys constant uses. We want every property key declared through the one common PropertyKey type, so controllers and binders read alike and do not break when a key's concrete type changes.

Right now RenameDialogController builds its dialog map with locals typed as ObjectPropertyKey for ModalDialogKeys.TITLE, CUSTOM_VIEW, POSITIVE_BUTTON_TEXT and NEGATIVE_BUTTON_TEXT. CONTROLLER already uses PropertyKey. That mix is the problem: the local's type mirrors whatever subtype the constant happens to use, so moving the keys onto a shared type would leave these declarations stale. The same pattern shows up in the binders, where locals are typed as ModelKey, PropertyKey2, BookmarkPropertyKey or ModelPropertyKey. They all move to PropertyKey, and PromoViewBinder2's bindModel becomes bind.

I'll declare each local as PropertyKey instead of adding casts. The locals are only passed to map.put, so the wider type is enough, assuming map.put accepts PropertyKey, which the existing CONTROLLER call suggests. Nothing else in the method changes: the zero-id guards on ok and cancel still skip setting the button text, and the strings are still read through resources. Whether ModalDialogKeys' constants themselves are declared as PropertyKey still needs a look. A test should build the rename dialog model and check that the title, custom view and both button texts are present under their keys, and that a zero resource id leaves that text unset.